The transaction list adapter's view holder looks up its row views through `R.ViewIds.*`. That is not the standard Android resource id class, and the same pattern appears in several other adapters and in the row binding. All of these lookups should resolve through the normal generated ids, so the row views bind correctly and the code builds against the standard resource class.

Right now the `ViewHolder` constructor in `TransactionListAdapter` fetches eight views through `R.ViewIds`: txtCompanyName, txtMobileNo, txtTransactionId, amount, txtDate, imgLogo, llItem and txtLogo. Android generates view ids under `R.id`, so `ViewIds` is an unclear nested name that the standard resource class probably does not provide. The fix is to point every lookup at `R.id` and keep the same id names, since seven of those names match the ones the row layout's binding checks for and llItem is its root view. I don't want an alias class or a wrapper. That would keep a parallel id namespace alive and hide the real problem.

The same mistake exists elsewhere. The row binding's missing-id checks, the earning, complaint, pending top-up and insurance adapters, and the stray `ViewIds` imports all need the same change. After that, a search for any leftover `ViewIds` reference should come up empty. A test should inflate a row and assert that each holder field is non-null.